The store delivery-address screen handles network problems badly. If loading the address list fails, or the server sends a response that can't be parsed, the "加载中.." loading dialog stays open and the user gets no explanation. When setting a default address or deleting one fails to parse, the app does nothing visible and logs nothing. Each request also sets up its own networking machinery, and none of it is released when the screen closes. Failures should be logged, the dialog should always close, the user should see a short message, and network resources should be cleaned up when the screen is left.

Right now each of the three network methods, getAddressListUsecase, getSetAddressIsdefaultUsecase and getDeleteAddressUsecase, calls Volley.newRequestQueue(this) every time it runs. That creates a new queue, with its own dispatcher threads, on every call and ties it to the Activity context. Nothing ever stops these queues. Every tap on "set default" or "delete", and every list refresh, leaves another queue running, and each one can hold onto the Activity after it is gone. There is also a static `instance` field that is probably assigned in onCreate and never cleared, which adds a second leak.

I want one lazily created queue per Activity, built from getApplicationContext() so the queue does not reference the Activity. I'll store it in a field and stop it in onDestroy. A queue shared across the whole app would also work, but I'd need to check whether some helper already provides one. A per-screen queue that is stopped on destroy keeps this change inside one file and still cancels in-flight work when the user leaves. In onDestroy I'll also set `instance` to null, but only if it still points to this Activity. That way a newer instance created by a re-launch isn't wiped out.

Error handling is the other half. The address-list listener dismisses customDialog only on its normal paths. Its catch block is empty, and the ErrorListener only logs, so both failures leave the spinner up. I'll dismiss the dialog in both places, log the exception with TAG, and show "加载失败" when parsing fails. For setting the default address, a parse failure should log, show "设置默认地址失败", and call initdata() again so the list shows what the server actually has and not an optimistic state. For deleting, a parse failure should log and show "删除地址失败", the same text the non-success branch already shows.

Some edge cases. A response can still arrive after onDestroy if it was already being delivered. Stopping the queue should prevent most of these, but the listeners touch context and customDialog, so I should check that dismissing a dialog on a finishing Activity doesn't crash. If a listener ever runs after onDestroy, getRequestQueue() would create a new queue, because the field is reset to null. That's unlikely, since the calls come from user actions. The error listeners for default and delete probably still only log. I'll check whether they need a toast too, but this change is about the parse-failure paths and the loading dialog.

Tests should cover these points. A network error or malformed JSON on the list request closes the dialog and shows the failure toast. A malformed response to set-default shows its toast and triggers a reload. A malformed delete response shows the delete-failure toast. Repeated actions reuse one queue and do not create new ones. After the Activity is destroyed, the queue is stopped and `instance` no longer refers to it.